The H5 "goNative" bridge action opens whatever activity class name the page passes in. Any class in the app can be started from web content, including X5WebViewActivity, which pages should not reach. Only the pages meant for H5 (X6WebViewActivity, X7WebviewActivity, MainActivity, BdLocationActivity and ScanActivity) should be openable. Any other name should get the same "指定页面不存在！" toast and no launch. Separately, the one-shot bridge callbacks (such as selectPicture) are never cleared after they fire, so stale callbacks build up in the handler's map. They should be dropped once used.

The goNative handler in JsBridgeHandler parses the JSON, reads "classname" and passes it straight to Class.forName to build an Intent. Whatever the page names is started, provided the class exists. A bad name already throws ClassNotFoundException, which the surrounding handler probably catches to show the "指定页面不存在！" toast. So the cheapest check sits before the forName call: compare the name to a fixed list of allowed activity names and throw that same exception when it is not on the list. Rejected names then follow the existing not-found path, with one message and no new branch. I build the list from each activity's Class.getName() rather than string literals, so a rename or package move keeps the names correct. X5WebViewActivity is deliberately left out, even though it stays imported for other uses.

While in this class I also notice that both the selectPicture handler and the generic result dispatcher call callbacks.remove(call). The map is keyed by String, so removing by the CallBackFunction value never matches a key and does nothing. Every callback stays registered after it fires. Removing by the key ("selectPicture" or action) fixes this. A later result for the same action then finds no callback instead of calling a stale one.

Tests should cover several cases. goNative with a made-up name and with X5WebViewActivity's real name must both produce the toast and start no activity. MainActivity must still launch with its extras, such as "from" equal to "h5". A callback-removal test could check that a second delivery for the same action does not invoke the earlier callback.